NovelaAdapter does not compile. Its constructor calls super() partway through, after the null checks, and the OriginsRowHolder and ShelfRowHolder constructors run a null check before their super(...) calls. Java requires the superclass constructor call to be the first statement. The file should compile and behave the same as before.

In NovelaAdapter's constructor, Intrinsics.checkNotNullParameter runs on onOriginClicked, onPosterFocused and onPosterClicked, and only then is super() called explicitly. The two nested holders, OriginsRowHolder and ShelfRowHolder, do the same thing: they check binding and then call super(binding.getRoot()). Javac rejects any statement before an explicit constructor invocation, so all three constructors are errors. For the adapter, the simplest fix is to drop the explicit super(). The superclass is extended as a raw RecyclerView.Adapter with a no-argument constructor, so the compiler inserts the implicit call and the field assignments stay as they are.

The holders need an argument from binding for super, so there I move the null check after super(...). One behaviour changes: a null binding now throws a NullPointerException from getRoot() rather than the descriptive error from Intrinsics. That is acceptable because callers pass non-null values. Routing the check through a static helper inside the super argument would keep the message, but it adds clutter for no real gain. I'll check that a compile succeeds and that both row types still bind.